In the scorecard by tester report, the issues reported during testing are always grouped by the test result's user key, whatever column the results themselves are grouped by. When the grouping column is different, users' issue lookups fail to match and issue counts come out wrong or empty. Issues should be grouped by the same user column the report groups results by.

Today `groupedByUser(tql)` in both `IssuesReportedDuringTestingReportDAO` classes hardcodes `TQLTables.TEST_RESULT.userKey()`. It uses that column in the select, in the map key, and in the abstract DAO's not-null condition. `TestResultsScorecardByTesterReport` groups results by `groupByColumn` and then looks up issues by the resulting user. So whenever `groupByColumn` is not the user key, the maps are keyed by a different column and the lookups miss. A comment in the abstract report already warns about this. I'll make the DAO take the user column as a `StringPath`. A second method per column would duplicate the query, so a parameter is simpler. I'll use it in the select, the grouping and the not-null condition, so null keys stay out of `groupingBy`.

Then every caller has to pass a column. The scorecard reports pass `groupByColumn` through `addIssues`. `IssuesReportedByTesterReport` passes `TEST_RESULT.userKey()` explicitly, so its behaviour stays as it is. A test should group the scorecard by a non-user-key column and check that each user gets their issues attached.